The course-list request in LecturerCourseFragment, like several other screens, wraps the builder chain in an explicit GetBuilder cast after setUrl. This makes the calls noisy and needs an extra import. The request chains should read cleanly, with no cast, and behave exactly as before.

Right now the fragment casts the result of newGetBuilder().setUrl(...) back to GetBuilder before calling setParams and execute. That cast only existed because setUrl used to hand back a more general builder type. SearchArtFragment now assigns setUrl's result straight to a GetBuilder variable, so setUrl probably returns the concrete builder now, and the cast here does nothing. I am dropping the cast and the GetBuilder import, because nothing else in this file names that type. The URL, the classType and typeList parameters, and the callback all stay the same.

The same cleanup goes into ArtistFragment, LecturerActivity, SearchArtFragment, AccountListFragment and AgentListFragment. SearchArtFragment and the last two keep their import because they still declare a GetBuilder local. Nothing changes at runtime, so the main check is that everything compiles. A test only needs to confirm the course request still sends the same query parameters to the same endpoint.